The trash screen builds its list by reading the trash folder directly, so it does not match what the app's trash data loader produces elsewhere. That loader keeps only recordings it can read a duration from and looks up each one's favourite state. The screen can show entries the rest of the app leaves out, and it lacks that per-recording data. The trash screen, for both the public and the private source, should list exactly what the trash loader returns. Restoring an item should still remove its row, and the screen's view model should hold the same list the screen shows.

Right now the IO step in the launch block calls primaryViewModel.getFolderFiles(TRASH_FOLDER, fromSource). It stores the result in primaryViewModel.folderFiles before binding. I want that list to come from the trash view model instead. So the step will call quaternaryViewModel.refreshTrashData(activityContext, fromSource) and then copy trashFlow.value into an ArrayList<Any>. The copy keeps folderFiles and the adapter on one list, as the existing comment asks. The loader (RecordingTaskCoroutine kind 3) reads the two trash folders from MediaUtils.tempPath and MediaUtils.parentPath. I will point these at PUBLIC_TRASH_FOLDER and PRIVATE_TRASH_FOLDER under getExternalFilesDir(null), in the block where the adapter is set up. I still need to confirm that this block runs before the IO load reads those paths.

TrashDataRefresher needs the recordings DAO for its favourite lookup, and the default view-model factory cannot supply a constructor argument. I will override defaultViewModelProviderFactory in the activity. When asked for TrashDataRefresher, it builds one with the DAO from the app component's databaseProvider. Every other class goes to super's factory, so the other view models are made as before. That is narrower than changing the refresher or adding a module binding.

The list now holds RecordingItem objects rather than Files. The adapter has to build its File from item.path when binding. When restoring, it has to find the row by a RecordingItem's path as well as by File or string. Recordings the loader cannot read a duration for are dropped. So the test fixture must register a duration for each trashed file with Robolectric's metadata retriever, or the list comes up empty. Tests should pin down that trashed recordings appear for each source. They should also check that restoring one removes its row.